WMS tile URLs go wrong in two cases. A tile row outside the world, such as row 2 at zoom 1, still gets a URL, just with an empty BBOX. A base URL that already has its own query, like one ending in "?map=sea", gets a second "?" before the WMS parameters unless it happens to contain "login". Out-of-world tiles should get no URL at all, and any existing query should be continued with "&".

The bounding box helper in WMSUrlFactoryImpl returns NO_VALUE, an empty Double array, when pY is below 0 or at least lScale. Its own comment says that being non-null lets buildUrl carry on with an empty BBOX. So callers get a request the server cannot answer instead of a clear "no tile". I'll return null there instead. buildUrl then has to pass that null on as its result rather than build a string. I still need to check that every caller of buildUrl copes with null. NO_VALUE stays as an empty-box constant, so I'll rewrite its comment to say only that. Rows 0 and 1 at zoom 1 have to keep their current boxes.

For the separator, buildUrl looks for "login" in the built base URL to choose between "&" and "?". That is only a guess at whether a query is already there. Testing for "?" states that directly and also covers login URLs, since those carry a query. In MapTest, the existing bounds test should assert null for row 2. A new test should set the base URL to "http://localhost:8765/wms?map=sea" and check that the URL starts with that base, then "&SERVICE=WMS&".